Arrow cursors for navigation regions are chosen with bare indices such as arrowCursors[2] across every room mode. That makes it hard to tell which index means which direction, and easy to pick the wrong one. Each direction should be named readably, with no change in behaviour.

Right now the pipes room builds its four edge regions with Images.arrowCursors indexed 2, 0, 1 and 3 for left, right, up and down. The same magic numbers appear in the sinks, urinal, door, trash can, closet, printout and mirror-hole modes. Nothing at a call site says that 0 means right. The order is only implied by the region names next to it, so a typo would give a wrong cursor silently. I'll give Images named direction indices (LEFT, RIGHT, UP, DOWN) holding the same values the modes use today, and index through those everywhere. An enum would mean reworking the array itself, which is more churn than this needs.

The values have to match the existing numbers exactly, or every cursor shifts. Other image arrays such as smallVents are probably ordered by direction too, so the trash can's smallVents[0] can become smallVents[Images.RIGHT]. I still need to check that this ordering really holds. A test should check that each mode's regions still carry the same cursor images as before, and that the constants map to 0 = right, 1 = up, 2 = left, 3 = down.